If the user leaves the app while the splash screen is still showing, the next screen probably still opens by itself a few seconds later. Backing out of the splash should mean nothing launches afterwards, and a test should hold that in place.

The existing test only covers the normal path, where AppDriver.start() lets SplashActivity run and lands on PageSlideActivity. Nothing checks what happens when the splash is torn down early. The splash most likely posts a delayed launch with a handler or timer. If that runnable is not cancelled when the activity stops or is destroyed, it still fires and starts the next activity after the user has gone. The fix in the activity itself is in a file I am not touching here, so this test has to catch a regression there.

I build the splash with Robolectric's ActivityController and run setup(). Then I go through pause, stop and destroy, which is the same lifecycle the user triggers by leaving. Next I settle the looper for 5500 ms, which should be longer than any splash delay. Finally I check with assertNull that shadowOf(splash.get()).getNextStartedActivity() returns nothing. The test goes next to the normal intro test, so both the normal route and the early exit are covered.